The side menu code in MenuFragment is confusing to read. The four menu entries are held in variables named contact, notes, pic and music. Those names look like leftovers and do not match the entries they hold: scenes/LEDs, music, alarm clock and Bluetooth device. The inflated root view is also called view_ for no clear reason. Anyone working on the menu has to check the drawables and string resources to work out which item is which. The names should describe the items. The menu's behaviour, order and appearance must stay the same.

The menu-list builder creates four Menu_Item objects from menu_text_1 through menu_text_4. The first uses the leds drawable and the second the music and music_s pair. The third uses naozhong and naozhong_s, which are the alarm-clock icons, and the fourth uses ble and ble_s. Each item is added to the list in that order and the list is returned. Yet the variables are called contact, notes, pic and music. So the item that actually shows the Bluetooth icon is called music, while the real music item is called notes. That mismatch is the whole problem. In onCreateView the inflated layout is stored in view_, which is then used to find button1 and is returned at the end.

I am renaming these locals to sceneItem, musicItem, clockItem and deviceItem, chosen from the icon each one uses. view_ becomes plain view. I am not restructuring the list into a loop or an array of resource ids. That would read better, but it is a larger change than a naming fix needs, and every argument and the add order should stay identical. Renaming view_ to view could shadow something in the anonymous OnClickListener, whose onClick parameter is probably also named view or v. I need to check that the listener body never refers to the outer variable. Only the declaration, the findViewById call and the return refer to view_, so those are the places to update.

Behaviour should not change at all. A check only needs to confirm that the menu still shows four entries in the same order, with the same labels and normal and selected icons, and that button1 is still found and wired.